The test reset helper clears several static singletons between Robolectric tests. It leaves the screen-mirroring orientation state alone: the current rotation degree and the "rotating" flag. A mirroring test that rotates the device or leaves a rotation in progress can then affect the next test. The reset should also put these back to a fresh-start state, so that the mirroring tests are independent and order-insensitive.

TestSupport's reset nulls out static fields by reflection through setStatic, which always writes null. It covers FunctionListItem, PresenterManager and WPSClientAdapter, plus MOPGlobal's dialog and media projection. A new MirroringViewModel test is about to exercise the capture model's setDegree and negotiation. That probably depends on OrientationManager.sCurrentDegree and WPSGlobal.mRotating being at their starting values. sCurrentDegree looks like a primitive int, so writing null to it would fail. I need a variant of setStatic that takes a value and sets the field to that value. The existing two-argument form stays as the null case by delegating to it.

mRotating can be assigned directly as long as it is accessible from here. sCurrentDegree seems not to be, so it goes through reflection. I should still check that 0 and false really are the initial values these classes start with. A test should pin down that a mirroring session after a rotated one starts at degree 0 and not rotating.